The CRM customer tests cannot exercise the popup menus on the customer list: the title's kind menu (全部客户, 我负责的客户, 今日新增) and the 客户状态 state picker. We need a driver step that reads a popup list's rows and picks one, so filtering by kind and state gets covered.

The test driver already has helpers for the CRM screens, such as crmPickText, crmShows and crmRows, and a texts helper that gathers a view's text into a StringBuilder. Those work on lists inside an activity. The customer screen's title and right-title layout instead open a PopupWindow whose content holds a list with the id custom_main_listView, the same id as the main list. So I look the list up in Robolectric's latest popup window, from shadowOf on the application, not in the activity. I add crmPopup(listId, pick) for this.

For each adapter position I build the row's view, collect its texts, and append them with a newline, so the test can assert the exact menu order. I note the first row containing pick. Then I call performItemClick on that position and settle(1500) so the filter can reload the list. If no row matches, picked stays -1 and getView fails, which is acceptable in a test helper. Confirm buttons such as t_custom_state_select_ok_btn are left to the test.